The three menu settings and the starting-lives value are called digitA, digitB, digitC and maxValue. The names don't say what they control, so anyone reading the battle logic, persistence code or tests has to trace each use to learn its meaning. They should carry meaningful names throughout.

Today the menu object holds three bytes, digitA, digitB and digitC, plus a maxValue that is set to 6 and copied into the world's lives when a game starts. From how they are used, digitA picks the difficulty: spawnEnemy scales delay and period by 3/2 at 0 and by 2/3 at 2. digitB is the firepower: on restart it sets waveLevel, spawnLimit and bombs, and the death drop compares against it. digitC switches vibration and music on, so it is sound, and maxValue is really startLives. I'll rename them to difficulty, firepower, sound and startLives. This is a pure rename, not a wrapper or an enum, so the stored byte layout stays the same. ResourceSet still reads and writes data[0], data[1] and data[2] in that order, so existing saved records load unchanged.

Every reference has to move together, since these are package fields and Java won't compile otherwise. That means ResourceSet and its class comment, GameScreen2, the comments and conditions in Battle, and BattleTest and MenuTest. Other files that touch these fields still need a look. The existing MenuTest round trip, which saves 2/1/0 and reloads it through ResourceSet, should keep passing and pins down that the record order is unchanged.